The traffic info screen is hard to work on and has a visible bug. Its map, marker, UI-settings and action-bar calls use single-letter method names such as a(), c(), e() and j() instead of the documented API names. It also calls traffic service methods by names that no longer match the service interface. On top of that, a user who searches for the first street in the loaded list gets no marker, camera move or prediction. I want the screen to build against the current APIs, read clearly, and find every street, including the first one.

Today the activity calls its MapView, GoogleMap, UiSettings, Marker, MarkerOptions and action bar through unclear one-letter methods. Examples are mapView.a(savedInstanceState), mapView.d() in onResume, googleMap.a(updateEvent), marker.f(), markerItems.get(i).j() and j().e(false). The polyline list is typed as com.google.android.gms.maps.model.h. None of this says what the code does. Nearby activities (AgencyDirectory, ContactUsActivity) are being moved onto the plain names: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, setMinZoomPreference, OnMapReadyCallback, GoogleMap, Marker. This screen should follow the same pattern.

I will map each call to the public name it stands for, using what the surrounding code does. The MapView lifecycle hooks become onCreate, onDestroy, onLowMemory, onPause and onResume. Removing a marker is remove(), and opening its bubble is showInfoWindow(). The MarkerOptions accessors are getTitle() and getPosition(). The camera calls are animateCamera for the street focus and moveCamera for the initial zoom 4 view. The three UiSettings booleans become zoom controls, compass and my-location button. The adapter and click listener become setInfoWindowAdapter and setOnMapClickListener. I considered keeping a thin wrapper around the odd names, but that would keep the unclear surface in place. Using the real API is the simpler fix and matches the other activities. In onResume I will keep the existing order, with mapView resumed before super.onResume, so this work changes names only.

The real bug is in the street search. The loop records the index of the matching title in markerPosition, which starts at -1. The guard then checks markerPosition > 0, so a match at index 0 is treated like no match at all, and the first street can never be focused. The guard should be markerPosition >= 0, which still rejects -1. While I am there, the loop bound is trafficMarkerOptions.size() but it indexes markerItems. That is probably fine only while the two lists stay the same length, so I will check how they are filled. The local String[] markerItems still shadows the field, which is why the field is reached through TraficInfo.this. I will leave that in place.

The service calls also need to match the current API interface. getTrafficByCity becomes getTrafficStreets, still returning Call<Traffic2Response>. getStreetTraffic becomes predictTrafficInfo, still taking the traffic info URL and a TrafficPredPayload. I still need to confirm the signatures in the service interface. The documented behaviour of loadTrafficByCity stays as it is. An empty name returns before any request and leaves the indicator alone. A null name throws on equals.

loadTrafficByCity and loadStreetTraffic are private today. The callbacks and listeners live in their own classes, such as TrafficRoadsCallback, StreetTrafficCallback, SuggestionItemClickListener and TraficInfoMapClickListener. They probably need to call these methods from the same package, so I will make both package-private. I need to check those classes to confirm which of them call in. The field imports for Polyline, UiSettings and CameraUpdate should also resolve once the types are the real ones.

Tests should pin down several things. Searching for a street whose title matches markerItems at index 0 must clear the old markers, add and show that marker, and animate to its position at zoom 15. A name with no match must leave the map alone. An empty city name must send no request and keep the progress indicator unchanged. onMapReady must set the zoom 4 start camera and attach the info window adapter and click listener. The street request must still pair the street with defaultLocation rather than the selected city.